The ZaStills standard scheme, like the other Thrift scheme classes in com.hc.hulakorea.connect, is written against types and methods with unclear one-letter names: a protocol type g, a field type whose members are b and c, a skip helper j.a, and calls such as w(), z(), a(), d(), e(). Nobody can tell from reading it which call reads an i32, which ends a field, or what is thrown. I want these classes written against the standard Apache Thrift library API, with the wire behaviour unchanged, so they can be read, maintained and built against the real library.

Today read() on ZaStills$ZaStillsStandardScheme opens the struct with protocol.j(), then loops on protocol.l() for each field. It stops when field.b is 0 and switches on field.c. Id 1 with type 8 reads soapId through w(), and id 2 with type 11 reads src through z(). Anything else, including a known id with the wrong type code, goes to j.a. Each field ends with m(), the struct with k(), and then validate() runs. write() validates, calls b(), and always emits soapId with a(SOAP_ID_FIELD_DESC), a(soapId), d(). It emits src the same way only when src is non-null, and finishes with e() and c(). The logic is fine. The trouble is that every name hides its meaning, so b means the field type in one place and a begin-struct call in another.

I map each call to its Thrift name. g is TProtocol, l is TException, c is StandardScheme, and the field class is TField, with b as type and c as id. j.a is TProtocolUtil.skip. The read calls become readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd. On the write side they become writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. One call differs in form: the begin-struct call currently takes no argument, while writeStructBegin takes a struct descriptor. So I pass ZaStills.STRUCT_DESC, and I still need to confirm that the constant exists and is visible from this class. I could keep the shorthand and add comments, or put a thin adapter over it. But the parameter types have to line up with the sibling classes: ZaEpisode's scheme, the zaGetSoapNewTopic_args scheme and ZaOnlineSoaps' scheme are moving to TProtocol and TException at the same time. Doing only some of them would probably leave signatures that don't match what the structs pass in.

The edge cases keep their current meaning. Type 0 still ends the loop. Unknown ids and mismatched types are still skipped. soapId is still written even when its isSet flag is false. A null src is still left out. Fields that are missing on read keep their old values. ZaStills itself, and whatever code builds and passes the protocol, probably also needs to switch to the library types, and I should check the remaining scheme classes in the package the same way.

A test should round-trip a ZaStills through a real protocol and compare soapId and src. It should also check that null src produces no field 2, that soapId is present even when unset, and that a field with an unknown id, or id 1 carrying a string type, is skipped without breaking the fields after it. Fields sent in reverse order should still be read correctly.